The Emby local watch-record upload path calls the DAO with names that no longer match. It uses `delete` with a list of item IDs to drop records whose source or media source ID can't be resolved. The entry point is named in the singular even though it uploads every pending record. These call sites need to line up with the database API again so the module builds and stale records still get dropped.

Today the upload runs in `GlobalScope.launchIO` under `localRecordLock`. It reads every row from `getEmbyLocalMediaRecordInfoDao().getAll()`. When it can't resolve a record's source, or can't resolve its mediasourceId, it logs a "[EmbyRecent] drop local emby record" message and calls `delete(listOf(record.itemId))`. The DAO probably exposes ID-based removal as `deleteByIds`, and plain `delete` likely takes entities, so passing a list of IDs either fails to compile or means something else. I'll switch both drop sites to `deleteByIds` and leave the single-element list and the log text alone.

I'm also renaming `uploadLocalWatchRecord` to `uploadLocalWatchRecords`, because the body walks every record. Every caller has to follow the rename, and I still need to find them. This goes along with similar accessor clean-ups elsewhere, such as `getResolutionSelectedDao()`. A test should check that a record with an unresolvable source or mediasourceId is removed from the DAO by its itemId, and that other rows stay.